The purchase merge and the multiplier breakdown can't be built against the shared utility object. The merge needs a stored count read as a whole number, with 0 when nothing is stored. The breakdown needs each entry's stage lists. Both are needed to run.

BigDoubleUtils offers Java callers static helpers such as fromLong, but nothing for these two needs. PurchaseMergeTransaction.doTransaction calls it to read "stds" and each stats key from the MutableData, so it can take the max against the local value. That call needs to become getLong. ProgressionGroup probably needs the stages of a breakdown key from MultiplierTabData.lazyValue, wrapped as InternedNameList. I am putting both in BigDoubleUtils with @JvmStatic so the Java classes can call them statically, rather than repeating the casts in each caller.

For the count, a missing child gives a null value, and any non-number also falls to 0. A stored Number is cast with toLong, so a stored double is truncated. For stages, an unknown key returns an empty list. The code assumes lazyValue is a Map and that each stage is a List. Tests should pin down three things: a missing key returns 0, a stored Long or Double is read correctly, and stagesFor keeps the order of the stages and returns empty for keys that do not split.